The grid adapter that shows thumbnails uses cryptic local names in its item view code. "tv_name" holds the label view and "nname" holds the shortened display name, so readers have to decode them. We want descriptive names here and in the neighbouring adapters and fragments, so the code is easier to follow and maintain. What users see must not change: the same truncation, the same label visibility for files and folders, and the same toggle behaviour.

In getView, the adapter finds the AnyTextView with id textView1 and stores it in tv_name. It sets the typeface and builds a display name in nname: names longer than 8 characters keep their first 8 plus "..", and shorter ones are used as they are. It then sets that text. For files it hides the label and enables the toggle. For folders it shows the label, disables the toggle and clears the background. None of this is wrong. The problem is only that "nname" reads like a typo, and "tv_name" uses a prefix style the rest of the method does not.

I'm going with nameText for the view and shortName for the truncated string, since each says what it holds. I'll keep the work to a pure rename rather than pull the truncation into a shared helper. The video adapter's truncation takes a different substring length, so merging the two would change what one of them shows. That is a behaviour question, not a naming cleanup.

The rename has to reach every use inside getView. That means the typeface call, the setText call, and both setVisibility calls in the file and folder branches. I'll apply the same names in the video adapter and tidy similar loop and parameter names in the fragments. A test should confirm the output is unchanged. A name like "holiday01" still renders as "holiday0..", a name of 8 characters or fewer is shown whole, and the label is invisible for files and visible for folders.